The Trace widget's speed goes stale during a recording. It shows the value from start-up, or a leftover speed from the previous trace, and then never moves while fixes come in. It should show the current speed throughout a trace and start fresh at zero for each new session.

Right now `demarrerTrace` sets `active` and clears `auto_stop_requested`, then notifies the widget once. The widget reads `speed_kn` from the trace prefs. Two things go wrong. That key is left over from the last trace, so a new session can open on an old speed. And although `LocationService` writes fresh values to prefs on every fix, nothing redraws the Trace widget afterwards. I plan to drop `speed_kn` when a trace starts. I'll also call `TraceWidgetProvider.notifyTraceChanged` from the location callback, but only while `sTraceSession` is non-null, so plain position tracking doesn't redraw the widget for nothing. I'm choosing per-fix notifications over a polling timer because the fix is already the moment the data changes.

The widget test should cover both halves. First, put 6 kn in prefs before starting and check the widget still shows "0,0 nds". Then start `LocationService`, push a fix at 5 m/s, and check that the display becomes "9,7 nds" without any explicit notify.